Notifications and UI events currently go through a project-local EventBus2 singleton. Callers reach it inconsistently, some through getInstance() and some through getDefault(). We want every post, register and unregister across the SDK to use the standard greenrobot EventBus default instance, so that events are delivered through one shared, well-known bus.

In RequestManager, notice types 22 (friend invite) and 24 (friend online) post a FriendListEvent through EventBus2.getInstance(). The same holds for NoticeCountEvent, UserInfoEvent and ActivityEvent posted from PostPermission, AppConfigHolder, HeartbeatListener, ExitPage and EPlayManager. Subscribers such as EplayDialog, FriendListPage and ErrorDescriptionManager register on EventBus2, and FriendListPage does so through getDefault() rather than getInstance(). Whether those two accessors return the same object still needs a look. If they differ, a subscriber could silently miss events.

I am switching every call site to de.greenrobot.event.EventBus.getDefault() in one sweep, and I am not patching EventBus2. A partial move would split posters and subscribers across two buses, so every register, unregister and post has to change together, and the remaining files need checking as well. The subscriber methods already use greenrobot's onEventMainThread naming, so they should carry over. The library dependency also has to be present. A test should receive a type-22 notice and confirm that a registered FriendListPage gets FriendListEvent. It should also confirm that an unregistered subscriber gets nothing.